CapabilityToggleHandler and the other onboarding and settings handlers implement function interfaces from the project's own p7 package instead of the standard Kotlin function types. This keeps them from interoperating cleanly with Kotlin code that expects real lambdas. The handlers should be usable directly wherever a standard two-argument Kotlin function is expected.

CapabilityToggleHandler extends q7.h_2 and implements p7.Function2, and its invoke(capabilityArg, enabledArg) switches on kind. The p7 interfaces duplicate kotlin.jvm.functions. Elsewhere the code also uses p7.e_2 with an f method and p7.a_2 as a zero-argument callback type. So the same notion has several names, and Kotlin callers that pass or expect a real Function2 cannot take these handlers without adapting them.

I am moving everything to kotlin.jvm.functions. In this file that means swapping the import and the override comment. The invoke signature already matches, so the body stays as it is. Wrapping each handler in an adapter would be the other route, but it adds an object per call and leaves the duplicate type in place. Related classes have to change in step. Anything that implements p7.e_2 renames f to invoke. Fold-style methods such as ContextElement.r take a Function2 and call invoke. PageEffectHandler's a_2 callback becomes Function0. I still need to check whether q7.h_2 declares its own arity contract that conflicts with Function2. A test should pass a CapabilityToggleHandler where a Kotlin (Any?, Any?) -> Any? is expected and confirm that both kind branches still run.